LegendsCalendarObserver's default branch reads a constant from CrystalBottomSheetFragmentV2 into a local that nothing uses. That is the only reason the class imports and depends on the crystal view module. The dead read should go, along with the now-unneeded import, so the observer behaves the same without that coupling.

In the default case of the switch in LegendsCalendarObserver, the code assigns CrystalBottomSheetFragmentV2.NO_VALUE to a local int i and never reads it. Then it casts changedValue to AlertData. The read does nothing at runtime beyond referencing the class, but it forces an import of com.zomato.crystal.view.CrystalBottomSheetFragmentV2 and ties this observer to the crystal module. I'm dropping the local and the import. I'm keeping the AlertData cast as it is so that branch behaves exactly as before, including failing the cast when the value isn't an AlertData. Other classes carry the same pattern of unused constant reads: TagFocusListener and TagViewClickListener with TagEditTextRegular.EMPTY_VALUE, RestaurantBundleSpan with ZGallery.SCREEN_TYPE_PHOTO_RECEIPT, and ResourceMappingFunction with ConfirmLocationViewModel.DEFAULT_VALUE. I'm cleaning those up the same way.

One edge case needs checking. If NO_VALUE were a non-constant static, reading it could trigger class initialization with side effects. Removing the read would then change when that initializer runs, so I still need to look at its declaration. A test for this observer should pin down that the other cases, such as the branch posting SelfKeyedEventG through EventBus, behave the same. It should also cover the default branch, which the code leaves as just the AlertData cast.